The product-refresh tasks use misleading local names. `customerProducts` holds generic query nodes, not customer products, and `productsCopy` looks like a copy but is the same list. Readers may wrongly assume the caller's list is protected from mutation. The names should say what the values actually are.

In `run()`, the task casts `result` to `GraphCallResult.Success`, takes the nodes from the `QueryRoot`, and stores them in `customerProducts`. It then appends the mapped entities to `products` and passes `productsCopy` to `ProductStore.refresh`. But `productsCopy` is only a raw-typed alias of `products`, so nothing is copied. The refresh gets the caller's own list, including whatever was in it before the append. I rename the node list to `nodes` and drop the alias so `products` is passed directly. That makes the existing sharing visible instead of hiding it.

I am not introducing a real copy. That would change what `ProductStore.refresh` sees and possibly what the caller observes, and this work is naming only. `ProductsSyncTask` has the same pair of names and gets the same treatment, alongside similar renames elsewhere. Behaviour should stay the same, so a test should check that the caller's list still grows with the mapped products and that the same instance reaches `refresh`.